The reader-profile mapping between database rows and the domain model lives in an object called d_2, with functions D and E. The object sits in the com.bumptech.glide package, which has nothing to do with reader profiles. Anyone reading the profile repository, the flow collector, the profile view model or the quiz test cannot tell what these calls do without opening the object. I want the mappers to have clear, descriptive names and to live beside the profile repository, with mapping behaviour exactly as it is now.

Today ReaderProfileRepository imports com.bumptech.glide.d_2. It maps every row in observeAll, getProfile and getByPhoneNumber through d_2::D, and it converts back with d_2.E in insert and updateProfile. The object's own comment says D turns a row into the domain model and E does the reverse. None of that shows at the call sites, and the name d_2 and its package are unclear. Both functions are plain positional constructor calls over the same field list, from id through phoneNumber.

I will move the object into app.catalog.data and name it ReaderProfileMapper, with toDomain and toEntity. Inside the package the repository needs no import, and the method references read naturally. I am keeping it a Kotlin object rather than top-level or extension functions. That way the other call sites move with a simple rename: branch 16 of MappingFlowCollector, ProfileViewModel.deleteProfile, and ReaderQuizTest, which gets an import. The constructor argument order must not change, because the arguments are positional. I am not touching c_2 in the same package; that mapper can get its own cleanup.

I am dropping @JvmStatic. Any Java caller of D or E would then need to go through INSTANCE, so I still need to search the project for Java or reflective uses before relying on that. deleteProfile in the repository still takes an entity and stays as it is.

A test should round-trip a fully populated profile through toEntity and toDomain and check that every field survives. That matters most for neighbouring fields of the same type, such as ageGroupMin and ageGroupMax, or readingXp and readingCoins, where a swapped argument would still compile.